The predestination wall list shows repeated cards when more pages are loaded. After changing the height filter it can also start from a later page instead of the first. Each page should appear once, and a new filter should begin from page one.

When a load-more result comes back, the else branch of the adapter setup calls adapter.addData(mBusinessdata). That is probably the whole accumulated list, not just the page that arrived, so earlier entries show up again. The paging logic also sets isLoadAdater to false whenever a full page (at least MAX_PAGE items) arrives, even on page one, so the first full page can be appended onto a stale adapter instead of rebuilding it. The height-filter confirm handler sets isLoadAdater to true but never resets IndexPage. The next getmyFootPage call then asks for whatever page we had reached.

I append only mNewBusinessdata on load-more. For a full page, I set isLoadAdater to IndexPage == 1 before incrementing, so the first page rebuilds the adapter and later pages append. The filter handler also resets IndexPage to 1. The sibling list screens get the same addData fix. A test should check that after loading two full pages plus a short one, the adapter holds each record exactly once. It should also check that a filter change requests page one.